Several activities set up their views in a method called registerUpdateReceiver, though it registers no receiver. It only finds views and attaches click listeners. The misleading name confuses anyone reading onCreate. The method should be named for what it does, consistently across the affected activities.

In KnowledgeShareInformActivity, onCreate sets the layout, loads the inform from the saved state, creates the LoadingDialog, and then calls registerUpdateReceiver. That method looks up ok_btn and cancel_btn and wires them to the activity as click listener, and probably does more view wiring below that. Nothing in it registers a broadcast receiver, so the name misleads. The same misnamed method exists in several sibling activities. I am renaming it to initViews everywhere because that name describes the work. Only the name changes, so call order and behaviour stay as they are.

KnowledgeShareAddActivity is the exception. It already has an initViews, and its registerUpdateReceiver restores the stored default grade and subject, so it becomes restoreDefaultGrade. The comments that mention the old name in that class and in MessageChatDetailActivity need updating too. The method is private, so there are no outside callers. A compile is the real check, along with searching for leftover references to the old name.